The journeys-from-home test covers finding and following a route, but it leaves two things untested. Nothing checks that a user can ask for journeys leaving after the ones listed on the transport tab, through the "go later" button. Nothing checks the first spoken guidance, which should tell the rider which way to head and on which way. The guidance step also starts from the itinerary item, when it should start from the start-guidance control. The test should exercise these so a regression in any of them is caught.

Today the test searches journeys from home, checks that Museum and Market appear, and checks that at least two departures are listed. It then swaps the ends. Later it starts guidance by tapping the text of `guiding_steps_item_itinerary`, feeds four GPS fixes, checks the instruction strings, and checks only that the last spoken text is the reached-destination message. So the "leave later" flow and the opening voice prompt go untested. Guidance is also started through the itinerary entry, not the start-guidance action that users press, which is probably `nornetor_start_guidance`.

For the later flow, I capture the departures on the TRANSPORT page before acting. Then I find `goLaterButton`, wait until it is shown and laid out with a non-zero width, and assert that its text matches `route_go_later`. After touching it, I idle until the page has departures and none of them is among the earlier set. Requiring disjointness, rather than just a change in count, shows that the list moved forward in time and is not just re-rendered. The wait on width guards against touching a view that is not laid out yet. This has to happen before the swap, while the Home-to-Market search is still the one shown.

For guidance, I switch the tap to the start-guidance string. I also assert that the first spoken text is exactly "Head South on Cycleway, then". That pins both the heading and the road name the announcement takes from the route. I keep the existing last-spoken check for arrival.